In InterestAdapter, the `show` utility is imported under the alias `show2`, while its counterpart `hide` uses its real name. The mismatch makes the divider visibility code confusing to read. Import it under its real name so both helpers read consistently.

InterestAdapter imports `hide` from com.calretor.globalvillage.utils by its own name but imports `show` as `show2`. In the branch that reveals `interestHolder.divider`, the call reads `show2(it)` next to a plain `hide`. The alias does not change behaviour, but it makes a reader wonder whether `show2` is a different function. It may have been added to avoid a clash with some other `show` in scope. Before I drop it, I need to confirm that nothing else in this file resolves to `show`; if something did, the plain import would become ambiguous.

The fix is to import `show` directly and call `show(it)` in the divider branch. Renaming the utility itself would touch every caller, so this stays local. Behaviour is unchanged, which means there is nothing new to test beyond a clean compile and the divider still showing as it did before.